The shared composable singletons for the main activity are named lambda_1 through lambda_13. From a name alone you cannot tell which slot is the billetera tab icon, which is the "Nueva versión disponible" title, and which is the "Cancelar" button label. Anyone wiring UI has to open the object and read each body to pick the right one, and it is easy to pass the wrong slot without noticing. Each entry should have a name that says what it shows and what role it plays, so call sites read clearly. Nothing displayed should change.

ComposableSingletonsMainActivity holds thirteen internal vars of composable lambdas, each built once and reused. Some draw a rounded icon: the wallet, token, currency exchange, savings and chat icons. Others draw a literal Spanish text, some with a fixed colour or weight: the new-version title, CONFIRMAR, Cancelar, the identity-verification title, the wrong-password message, the password label, OK and "Guarda tu Frase". Three of them, the CONFIRMAR, Cancelar and OK labels, take a RowScope receiver. The rest take none. Their only names are their positions, so a caller like WalletNavigationBarContent writes icon = ComposableSingletonsMainActivity.lambda_1. The reader then has to check that lambda_1 really is the wallet icon and not, say, lambda_2.

I'll rename each field after its content and role, using the Spanish wording the UI uses. So the five icons become billeteraTabIcon, tokensTabIcon, conversionTabIcon, stakingTabIcon and chatTabIcon. The texts become nuevaVersionTitle, confirmarLabel, cancelarLabel, verificarIdentidadTitle, contrasenaIncorrectaText, contrasenaLabel, okLabel and guardaTuFraseTitle. Suffixes like Icon, Title, Label and Text signal the role. I'll keep bodies, types and receivers exactly as they are, and leave the existing comment above the new-version text alone. I could have added a comment above each lambda_N instead, but that still leaves every call site unreadable. The other singleton objects, for the chat tab and the billetera screen, get the same treatment so the naming style matches across the app. Sharing the name cancelarLabel with the chat tab is fine, because each name is scoped to its own object.

Every reference has to move too. The navigation bar content uses the first four tab icons, and its items after staking probably use the chat icon. The dialogs for update, confirmation, identity check and the recovery phrase probably reference the rest. I still need to search the project for each ComposableSingletonsMainActivity.lambda_ usage. The fields are internal vars, so anything outside the module is unaffected. But any code that reassigns a var would also need its name updated.

If there is a test, it only needs the build to compile with no remaining lambda_ references. It should also check that the tab icons and dialog labels still show the same icons and strings as before, since the bodies are unchanged.